The video and picture screens refer to the list adapter's view holder through an unclear name, `d_2`, in the BaseQuickAdapter package. That name makes the adapter code hard to read and keep working. These screens should use the library's real view holder type, `BaseViewHolder`, so they stay maintainable.

Today VideoFragment declares its `videoAdapter` field as `BaseQuickAdapter<VideoBean, d_2>` and imports `d_2` from `com.chad.library.adapter.base`. VideoPresenter builds and returns the adapter with the same parameter, and its `convert` override takes a `d_2 helper`. The second type argument must match the holder the library really exposes. In the presenter, `convert` uses calls like `setImageResource` and `setGone`, which belong to the library's `BaseViewHolder`. So the fix is to name `BaseViewHolder` everywhere `d_2` appears. Leaving an alias or a subclass in place would keep the confusing name alive.

The field type has to match `presenter.getAdapter()` exactly, or generics will refuse the assignment. That means the fragment, presenter, PicFragment and PicPresenter all change together. Other users of `d_2` probably need the same swap, so I'll search the project for it. There is no behaviour change. Compiling and opening both lists is the real check, including the "-1" and -1 placeholder items.